The audio render code and many other classes still rely on the old standalone `track.TrackRender` and on several different `Logger2` packages (`logging`, `log`, `app.log`, `resource`). Both need to move to the shared audio track renderer and the single consolidated logger, so the project builds against one consistent set of modules.

Right now AudioRenderInfo keeps a `TrackRender` from the `track` package. It creates one on demand in startRender, clears pendingStop, and then calls `configure(renderId, sampleRate, channelCount, false)`. AudioRenderWrapper writes through `writeAudio` and sets volume through `setVolume`. Logging comes from `logging.Logger2`. The shared common audiorender module has `AudioTrackRender`, and AudioRenderWrapper already implements that module's IAudioRender interface. Its entry points appear to be named `start` and `write` rather than `configure` and `writeAudio`. So this is a rename: the arguments and their order stay the same, the type changes, and the call sites change to match.

I'm keeping the pattern where the render is created lazily and reused in startRender. pendingStop still has to be cleared before start, so an old stop request cannot end the new render. The `false` argument is passed through unchanged; I should still check that it means the same thing in `AudioTrackRender`. The wrapper's local variable types and its write call have to change together with this class, while its `setVolume` call stays as it is. The logger import switches to `app.log2.Logger2` across many files, and one import of `BufferUtils` moves from `buffer` to `glutil`. A test should start a render, write a buffer with a nonzero offset, and confirm the data goes through `write` unchanged. It should also confirm that a stop requested before start does not end the new render.